Tapping a conversation in the message list opens the stock Rong chat screen. That screen lacks our own top-right menu and custom "+" board plugins (相册, 拍照, 定位, 礼物). Opening a chat from the list should land on the app's own chat screen, with those features, the same way other entry points do.

Right now the click handler on a conversation row in MessageFragment calls RongIM.getInstance().startConversation with the PRIVATE type, the target id and the title. That goes straight to Rong's default conversation activity. Our custom session screen, with its menu button and extension plugins, is never reached from this list. I'll route the click through SessionActivity.jump, passing the activity, info.getTargetId(), title and "0" as the last argument. I'm not spelling out what that flag means here; I need to check it in SessionActivity. Once the call is gone the RongIM import is unused, so it goes. SessionActivity's import comes in instead.

I still need to look at how jump builds its intent. MessageTest still expects ACTION_VIEW with targetId and title query parameters on the data URI. The launch may also no longer be synchronous, so both MessageTest and SessionTest should idle until getNextStartedActivity returns non-null. SessionTest should also check that the opened chat has a clickable right menu and all four plugin labels in rc_extension.